When saving a crop fails, for example because the target path cannot be written, the crop screen still finishes and hands the path back as if the image were saved. The user gets no warning and the caller gets a file that does not exist. Also, after a "permission missing" or "crop box too small" message, pressing done again does nothing. A failed save should be reported, should return no path, and done should work again after those errors.

Right now `saveBitmap` catches every exception, prints the stack trace and returns `abPath` no matter what. The caller cannot tell a failed write from a good one. The stream is also only closed inside the try, so a failure partway through probably leaves the `FileOutputStream` open. I'll rethrow the failure wrapped in a `RuntimeException` rather than change the return to null. That keeps the signature and makes it impossible to miss. The stream moves out of the try and gets closed in a `finally`, with a close failure only logged. The caller has to catch this, show "保存失败，请检查存储卡" and finish without a "path" extra. I still need to check whether the code around the call already does that or needs it added. The `MainActivity` save routine has the same leak, so it gets the same `finally` close.

The second problem is the `isCropping` flag. It is probably set when done is pressed to block double taps, but the permission-denied and too-small branches only show a toast and never clear it. I'll reset `activity.isCropping = false` in both. The test should deny permission, press done, grant permission, press done again, and expect the normal path back. It should then put a directory where the output file goes and expect a null path plus the failure toast.